The data binding base classes for several feature modules refer to their layouts through `R$layout` (for example `com.product.twolib.R$layout`) instead of the usual `R.layout` form. Normal Android source uses the nested class `R.layout`, and the `$` name is the binary name for that nested class, so these references are unclear and likely to break a source build. The inflate and bind helpers in these bindings should point at their layouts the standard way. Inflation and binding behavior must stay exactly as it is.

Today `PublishDemandActivityBinding` imports `com.product.twolib.R$layout` and passes `R$layout.tk204_activity_publish_demand` into three places. Two are `inflateInternal` calls, one with a caller-supplied root and attach flag and one with a null root and `false`. The third is the `bind` call, which checks the layout id. The intent is plainly the module's layout resource. But `R$layout` is how a nested class is named in bytecode. In Java source it is an odd top-level name, and the resource class probably does not expose it that way. So I need to write these references in the form the build recognizes.

The fix is to import the module's `R` and use `R.layout.tk204_activity_publish_demand` at every site. I could also import the nested `R.layout` class directly, but that reads oddly next to other `R` usage. The sibling bindings (fourlib, shmoduledebit, loanmoduletwo, sevenlib) are getting the same `import ...R;` plus `R.layout.x` treatment. Keeping one convention across modules makes it obvious what each file refers to. The layout names, roots, attach flags and binding components do not change, so runtime behavior should be identical.

Other modules probably have the same `R$` pattern, perhaps `R$id` or `R$drawable` as well as layouts, and these still need a look. I should also confirm each `R` import points at the module that actually owns the layout. A test should pin down that the module compiles. It should also check that inflating and binding `tk204_activity_publish_demand` returns a `PublishDemandActivityBinding` without a layout-id mismatch.